The dialog click listeners that open the system app-details settings page pass the magic number 268435456 to setFlags. A comment is the only thing that says what it means. Readers should be able to see from the code itself that the page opens in its own task, with no change in behaviour.

In MapDialogClickListener2, the action that opens the app details screen builds an Intent with the APPLICATION_DETAILS_SETTINGS action and a package URI for com.example.maps. It then calls setFlags(268435456) and relies on a two-line comment to explain that this is FLAG_ACTIVITY_NEW_TASK (0x10000000). The literal is correct, but the comment and the number can drift apart, and nobody can search for the flag by name. OverlayDialogClickListener2 has the same pattern, so I'm fixing both the same way. Other listeners probably have it too and still need a look.

The value is a compile-time constant, so using Intent.FLAG_ACTIVITY_NEW_TASK inlines the same int and the behaviour cannot change. I keep setFlags rather than switching to addFlags, because that would change semantics if other flags were ever set first. The comment shrinks to the intent of the code, that the page opens in its own task, and the numeric explanation goes away. A test only needs to confirm that the started Intent's flags equal FLAG_ACTIVITY_NEW_TASK.